downLoadFiles in HttpURLConnectionLoader only prints failures, so the listener never hears when the POST fails and callers wait forever. Every failure, an error status included, should reach the listener, and the connection should always be released afterwards.

Right now downLoadFiles opens an HttpURLConnection inside the try, sends a POST with no body and buffers the response. Any exception lands in a catch that only calls printStackTrace. The listener gets nothing, so a caller waiting on it has no way to know the request died. The connection is also a local inside the try and is never disconnected, on either the success path or the failure path.

I'll hoist conn above the try, initialised to null. The catch then reports through listener.onError(e, e.toString(), 0, 0), guarded by a null check on listener, because no status code is known there. A finally block disconnects conn when it is non-null. I prefer this to adding onError calls at each failure point, since one catch covers the URL parsing, the connect and the read alike. The doc comment promises that an error status is reported too, so I still need to confirm that a non-success status in the middle of the method really ends up in that catch rather than returning quietly. This matches the cleanup the HttpUtil callers are getting with abortRequest.

A test should check three things. A malformed URL and an unreachable host each produce exactly one onError with code 0. A null listener does not throw. disconnect runs on success as well as on failure.